Chat image thumbnails are sized wrongly for small wide images. When both sides are under the size limit, a landscape picture is handled as if it were portrait. The separate bitmap helper that uses a 400-pixel limit has the same problem. Also, when Glide delivers a drawable that is not a plain bitmap, such as an animated GIF, the image view crashes instead of showing the image. Wide images should be scaled by their width, and any drawable type should display without crashing.

In `getImageSize`, the choice between scaling by width and by height compares `picWidth / max` against `picHeight / max`. Integer division puts both sides in the same bucket when they are under `max`, and then the tie-break requires that bucket to be above zero. So a small landscape image, say 300 by 100, falls into the height-based branch. Outside that case, the bucketed test already agrees with a plain `picWidth > picHeight` check. A wider side can never land in a lower bucket, and a square image goes to the height branch under both forms. I replace the bucketed test with the direct comparison. `BitmapUtil` uses the same `retioX`/`retioY` logic with 400, so I change it the same way to keep the two sizing helpers in agreement.

In the Glide `onResourceReady` callback, the code casts the resource to `BitmapDrawable` without a check. A GIF or other drawable type then throws `ClassCastException`. I wrap the layout-param resizing in an `instanceof BitmapDrawable` check. Other drawable types keep the view's current layout params and are still handed to Glide to display.

Tests should cover four cases. A small landscape image must be sized through the width branch. A square image must still go through the height branch. Both helpers must give the same orientation decision for the same dimensions. A non-bitmap drawable must load without an exception.